In the news search screen, load-more results are announced to the list as changed items rather than newly inserted ones, so the new entries may not appear correctly. Also, submitting a blank or spaces-only search wipes the remembered keyword, which breaks later paging. Both should behave properly.

When a page of results arrives with non-null content, the code appends it to list starting at startIndex and then calls notifyItemRangeChanged over that range. Those positions did not exist before, so the adapter is told to rebind items it never had instead of being told the list grew. notifyItemRangeInserted with the same start and count is the accurate signal. I keep notifyDataSetChanged out of it because it would redraw everything on each load-more.

In search(), the trimmed text is assigned straight to keyword before the emptiness check. Spaces-only input shows a toast and sends nothing, yet it still overwrites keyword with an empty string. Paging probably reuses keyword, so later load-more requests would ask for an empty query. I trim into a local variable and set keyword only once the text is non-empty. A test should confirm that a blank submit leaves the earlier keyword unchanged, and that a load-more reports an insertion at the old list size.